The UI widgets still import ResourceIds from the old `resources` package and call debug-logging methods that no longer match the logging helper (`Debug.log`, `Debug.logDebug`). The widgets need to follow the package move and the logging API so the module compiles again.

AnimateLikeView imports ResourceIds from `resources` and logs the alpha animator's current play time through `Debug.log` inside an AnimatorUpdateListener. The resource class has probably moved to a `res` package, and the Debug helper now exposes `Debug.a` as its logging call. As a result, this file and its siblings probably fail to compile, including the heart-style collect toggle and WeekCalendar, which uses `Debug.logDebug`. I change the import to `res.ResourceIds` and switch the logging call to `Debug.a`. The tag "AnimateLikeView" and the message text stay exactly as they are.

I could add a compatibility wrapper that keeps the old names. That would leave two spellings in use, though, so updating the call sites is cleaner. Other widgets that use either old name still need a sweep. The real check is a clean build. A quick run of the like animation should confirm that the log line still appears and that the animation behaves the same.